Activities set a white status bar through the StatusBarUtils helper, using its setStatusBarColor2 entry point. The status-bar helper is being consolidated into one utility, so every activity should use the consolidated helper. The aim is one consistent way to colour the status bar, with no activity left on the old class.

At the start of onCreate, right after super.onCreate, FindEnterColumnActivity calls StatusBarUtils.setStatusBarColor2(this, "#ffffff") and imports that class. The same call appears in many other activities, including ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and LocationActivity. Because the status-bar helper is being consolidated, I switch the import to StatusBarUtil and call its setStatusBarColor with the same activity and the same "#ffffff" string. I keep the call in the same place, before x.view().inject(this), so the order of initialisation does not change.

I could keep the old class as a thin wrapper. I would rather move every caller now, so that only one helper remains. Before the old class is deleted, every remaining caller needs a project-wide search, because more files change than I am checking here. I also need to confirm that the new method gives the same status-bar look, in particular how it treats icon contrast on a white bar. A quick test should confirm that the build compiles and that this screen still shows a white status bar with readable icons.